The leaderboard test only checks the seeded numbers: Asha Rao at 81 points, fixed rank positions, and a fixed list of standard points. It never shows that something the learner does changes the board. We want it to prove that uploading a resource earns the standard 10 points ("Resource uploaded"). The learner's row should show the new total, and the server should re-rank the learner against the others. The upload should also appear in the learner's standard points list. Otherwise the leaderboard could show stale totals and ranks, and no test would catch it.

Right now `showsTheRanksAndOpensMyPoints` opens the leaderboard and matches literal text. It checks "Asha Rao, 81 Points", the two other names with their points, and the positional run "3, John Mathew, 90 Points, 5, Priya Nair, 80 Points". On the standard points tab it only waits for "Fire Safety Basics". The global test also pins "3, Ravi Kumar, 120 Points" by position. None of this ties the board to anything the learner does, so a board that never picks up earned points would still pass.

I want the test to upload a resource first and then check what follows from that. I'll reuse the content-creation test's `fill` and `upload` helpers with "Toolbox Talk Notes" / "toolbox.txt", so this test doesn't build its own upload path. Once the upload happens, the hard-coded 81 and the positional strings stop holding. With 10 more points, Asha's total may pass John Mathew's 90 and move everyone's rank number. So the expected values have to come from the server, not from literals.

Before uploading, I'll post a LeaderBoard request for LMSUserId 5001, type 0, page size 20, page 1. From the response I take `my.points` plus 10 as the expected total. The expected rank is 1 plus the number of entries in `others` whose points are strictly greater. I'm deriving these from the live board rather than writing 91 because the server likely keeps state within a run, and an earlier upload would shift the baseline. After the upload, I ask the server again and compare its `my.rank` with my computed rank.

Ties are the edge case. Counting only strictly greater points assumes the server gives a tied learner the better rank. That assumption still needs a check against how the mock server ranks ties.

On screen, I'll check that the learner's row reads the computed total. The other players' point totals should stay unchanged, and I'll assert Ravi Kumar, Meena Iyer and John Mathew by name and points only, dropping the positional run. Sara Thomas must still be absent. In the global test I'll drop the "3, " prefix on Ravi Kumar too. Rank numbers there can probably move once the learner's points change, and the row count of 8 still guards the list's shape.

On the My Points screen, the standard tab should now list "Toolbox Talk Notes" next to "Fire Safety Basics". The standard detail should still say "Resource uploaded" under "Knowledge Resource". Taken together, the test then pins down four things: the server adds the points, the server re-ranks the learner, the client shows the new total, and the upload shows up as an earning event.